The section instruction screens each build the HTML head for their web views through a different helper: WebViewStyle, HtmlStyle or HtmlTemplate. Instructions can therefore look different from screen to screen. I want one shared definition of the page header so every instruction web view renders with the same viewport, font and image sizing.

In this activity, loadInstructionWeb wraps the section instruction in an html string. It takes the head from WebViewStyle.getHeader() and turns newlines into <br> so they are not folded into spaces. The MCQ and rating-scale activities do the same job with HtmlStyle.styleHeader() and HtmlTemplate.head(). Three helpers for one piece of markup is probably why the screens drift apart. The fix is a single enum, HtmlStyles, with a DEFAULT constant whose getHeader() returns the viewport meta tag plus body and img CSS. It is written in Java, so Kotlin reads it as HtmlStyles.DEFAULT.header. I prefer an enum over just keeping one of the old helpers because it leaves room for more named styles later.

Here only the import and the header expression change. The newline handling and the loadDataWithBaseURL call stay as they are. The old helper classes no longer have callers among the other changed files, but the rest of the program needs a look before they are deleted. A test should check that the header contains the viewport meta tag and the img max-width rule. It should also confirm that a newline in an instruction still comes out as <br>.